When the navigation drawer on the main screen opens, its header sits under the action bar at the top, so the top of the header is covered. The header should start below the action bar, like the menu button does, and stay that way.

The main screen test already checks that the menu button's on-screen top is at least the supportActionBar height. It makes no such check for the drawer header, which is why the overlap went unnoticed. The cause is probably in how the drawer or its header is laid out relative to the action bar, perhaps in the header layout or the window insets. That still needs a look before I change any layout. The fix itself belongs in the layout, but what has to change in this test is a guard against the overlap coming back.

In the test, I reuse the `header` view it already has and read its position with getLocationOnScreen, as it does for the menu button. I then assert that the y value is at least the action bar height. That pins the header below the bar without fixing an exact offset, which the layout may legitimately shift. So I can see the fix and not only measure it, I also want the start command to open the drawer as a step, so its screenshot shows the drawer.